MOL pin payments misbehave in three ways. A malformed product_list makes payForProduct return silently, so the game never gets a result. A list from an earlier call can leak into a later call that has none. Fractional amounts such as 4.99 never match, so the product id stays unresolved.

In payForProduct, an empty id selects onPinPay. The product list is parsed into the jsonArray field only when product_list is present. Nothing resets that field, so a later call without a list still scans the previous call's entries in the callback and can pick up a stale id. I will start each call with a fresh JSONArray. If parsing throws, the catch block only prints the stack trace and returns, which leaves the caller waiting forever. I will report a failure there through payResult(1, e.getMessage()) before returning.

The callback matches entries with json.getLong("amount")==price. That cuts 4.99 down to 4, so any non-integer price never matches. getDouble keeps the fraction. A test should cover two cases. A pin pay answered with 500 cents in MYR and no list should report {"price":5,"currency":"MYR"} and leave the product id empty. A 499 answer against a list entry with amount 4.99 should resolve to pin_499.